Private-message notifications get an ever-growing ID, so after enough messages they collide with the announcement notification and other fixed IDs, replacing or cancelling them. Clearing chat notifications also leaves these per-message entries in the tray. Chat notifications should stay inside their own ID range and all be cleared together when chat notifications are dismissed.

Right now each private message bumps the static counter i and posts with nm.notify(i, ...), putting the same i into the intent's "notify" extra. Nothing bounds i, so once it reaches Notify_GongGao a chat notification overwrites the announcement, and anything above that can hit other fixed IDs. cancelChatMessageNotify only cancels Notify_ChatMessage, so the numbered chat notifications stay in the tray, and i never resets.

I keep the counter but wrap the posted ID with (i - 1) % (Notify_GongGao - 1) + 1, so it always falls between 1 and Notify_GongGao - 1. Wrapping reuses older slots, which beats letting IDs grow. The "notify" extra is capped at Notify_GongGao - 1 so whatever reads it never receives a value at or above the announcement ID. That extra is probably passed to cancelNotify later, which still needs a look. On cancel, I loop from Notify_ChatMessage + 1 up to min(i, Notify_GongGao - 1), cancelling each slot, then reset i to 0 so numbering starts over. A test should post more chat notifications than Notify_GongGao - 1 and check that no ID reaches Notify_GongGao. It should also check that cancelling clears every posted slot and that the next message is posted as ID 1.